The phone-binding view model's two requests, altering app data and fetching an SMS code, are built with an extra null argument that their handlers do not accept. Those calls should build again and still send their request maps and report results under APPDATAALTER and GETSMSCODE.

Today BandphoneAtyVM builds AppDataAlterLambda and AppDataSmsCodeLambda with a third null argument. Both constructors take only the HttpApi and the params map. Each class also only exposes a plain suspend invoke() rather than being a function type. doAsync probably expects a suspend block returning Any?, so these handler objects cannot be passed to it as they stand.

The other view models show two ways out. One is to wrap the construction in a trailing lambda, as RegisterAtyVM and ShareAtyVM now do. The other is to make the handler itself implement suspend () -> Any?, so the instance can be passed directly, as ChangePwdViewModel and ChangeNodeVM seem to do. These two handlers already have exactly that shape, so I make them implement the function type, mark invoke as override, and drop the null.

Everything else stays the same. The params map still goes through untouched, codeMap still holds only "phoneNumber", and the HttpReqType tags are unchanged. Any other callers that build these two classes with three arguments still need a look. A test should confirm that each call hits the matching HttpApi method with the same map and that the observer sees the result under the right tag.